When the asset server answers with an error status such as 404, the downloadable-assets request does not fail. The error page body gets treated as the asset bundle. A request for a missing or broken bundle should fail with an IOException so callers can react, instead of ending up with bogus unpacked content.

Right now OkHttpNetworkFetcher runs the call with execute() and returns response.body()!!.byteStream() whatever the status code is. A 404 or 500 still has a body, usually an HTML page. That body is handed on to the downloader and unpacker as if it were the bundle. The fix belongs in the fetcher because it is the only place that sees the HTTP response. I check response.isSuccessful. If it is false, I close the response, since nobody downstream will ever get the stream to release it, and then I throw an IOException that names the status code. Using IOException fits the existing fetch path, which already deals in I/O failures, so the repository probably passes it to subscribers without extra handling. I still need to confirm that.

The test builds an OkHttpClient with an interceptor that returns a fabricated 404 with an HTML body, so no network is involved. It runs the repository on trampoline schedulers and asserts that getUnpackedAssetsDirectory emits IOException. That pins down that error responses fail the request and are never unpacked.